The audio recognizer, the result-returning async task base class and the PDF report builder still log through Logger2, and the report builder calls StringUtils2 for blank checks. The project should have a single logging entry point and a single string helper, referred to by their plain names Logger and StringUtils, so that logging and blank-check behaviour stay consistent. These call sites need to move over to the plain classes. Log tags, messages, levels and control flow must stay exactly as they are today.

In AudioRecorder the record path logs through Logger2.d and Logger2.e. It logs the minimum buffer size, the too-small-buffer early return, the start and stop of recording, null buffers, end-of-input buffers and the IllegalStateException branch. AudioRecognizer and ResultAsyncTask do the same, and the report builder also uses Logger2.LogLevel.DEBUG and StringUtils2.isBlank. The problem is naming, not behaviour. Two parallel helper names split the codebase, and I want every caller on Logger and StringUtils.

I'll swap the import in each file and change only the class qualifier on each call. Tags, message strings and log levels stay as they are, and so does the surrounding control flow: the early return when bufferSize is below minBufferSize, the loop breaks, and the release in the catch block. That is the reason I won't also fold these calls into android.util.Log. AudioRecognizer already imports Log directly, and rewriting calls now would make it harder to see that nothing else changed. This relies on Logger offering the same methods Logger2 does: d, e, both log overloads, and a nested LogLevel with DEBUG. StringUtils needs isBlank with the same meaning, including how null is treated. I'll check both before relying on them.

Other files probably still reference Logger2 or StringUtils2, so I'll search the whole project. That matters most if the old classes are to go away, since a missed reference would break the build. A test should confirm that the module compiles with no remaining Logger2 or StringUtils2 references. It should also check that AudioRecorder still returns without recording, leaving the state at STATE_STOP, when the buffer is too small. Finally, the PDF layout should still skip blank titles.